The painting task banner view no longer matches its banner base class or the ad library. It needs to fit them again while keeping its current behaviour. The base class now exposes its ad list as a property, and touch dispatch now takes a non-null event. Ad types are now looked up by their type name. The view must still read the remote mediation order, fail the "ads" list on an unsupported type, skip unsupported entries elsewhere, and fall back to the base list. Without this, banners on the painting screen cannot be built.

Today PaintingTaskBannerAdView overrides a function, getAdList(), and dispatchTouchEvent with a nullable MotionEvent. It turns each remote config entry into a ProductItem through AdType.fromName. The sibling views, SaveFinishNativeAdView and the new FinishBannerAdView, now override an adList property, and SaveFinishNativeAdView takes a non-null event. So BannerAdView probably declares adList as an open val, and these overrides no longer match anything. AdType offers fromTypeName and isSupported keyed on typeName, and the old fromName name probably does not exist anymore.

Kotlin will not let a function override a property, so keeping a getAdList() function is not an option. I turn the override into an adList property with a get() block and keep the whole parsing body as it is. Apart from the two lookups, only the final fallback changes: it becomes super.adList. Java callers still reach it through the generated getter. I change both lookups from fromName to fromTypeName. Every call is already guarded by AdType.isSupported, so the IllegalArgumentException that fromTypeName throws for unknown names cannot fire there. The "ads" branch keeps its own explicit throw, which the surrounding catch still hands to reportNonFatal. ProductItem now has a mutable effect field, so assigning the effect on admob_native_ad items still compiles. The constructor call with three arguments stays the same; I should check that BannerAdView still accepts a defStyle argument.

A test should cover four cases. An "ads" list with an unsupported type reports the error and returns the base list. A mixed list keeps only the supported entries. Native AdMob items carry the parsed effect. An empty or missing config returns the base class list. It should also check that touches still reach DetectTouchUtils before normal dispatch.